The generated array-type constant classes pass the array size to BArrayType as a long literal cast back to int (for example (int) -1L), and index or size parameter arrays the same way. This adds noise to code that people read and diff. The generated code should use plain int literals wherever an int is expected, and its behaviour must stay exactly the same.

In $array_type_init, each BArrayType gets its size as (int) -1L, or in some classes as (int) -1. Both evaluate to the int -1, which the comments describe as meaning no fixed size. The function type constants do the same with new Parameter[(int) 1L] and lengthParameters[(int) 0L]. The likely cause is that the generator writes every integer constant as a long and then narrows it. I want a plain int literal whenever the target is an int and the value is in int range. Values that really are long, such as the 32L flag argument to BFunctionType, keep their L suffix.

Because the output is generated, the fix belongs in the generator rather than in hand edits, and the expected-output files across the project need regenerating. None of these classes should change meaning. A test should check that generated sizes appear as -1, 0 and 1 with no cast, and that the long arguments keep their suffix.